The image file chooser works, but the code is hard to read. Its three dialog methods test the result of showDialog against a bare 0, and only one of them has a comment saying that 0 means approval. The helper that checks whether a file is an image stores the file's extension in a variable called contentType, which suggests a MIME type. I want the chooser code to state plainly what it checks, so the next person does not have to look up Swing constants or puzzle over the names. What the chooser does must stay exactly the same.

Each of the three chooser methods opens a JFileChooser with showDialog(null, "Attach") and then compares the int it returns to 0. Only the first has a comment saying that zero is JFileChooser.APPROVE_OPTION. The other two repeat the magic number with no explanation. The third also assigns getSelectedFile to a local variable and returns it on the next line, which adds nothing. In isImageFile, the text after the last dot is stored as contentType and compared, ignoring case, against jpeg, bmp, jpg, gif, tiff, tif, eadc and png. The name suggests a MIME type, but the value is a file extension.

The fix is to compare against JFileChooser.APPROVE_OPTION by name, which makes the comment unnecessary. The third method can return fc.getSelectedFile() directly. The variable in isImageFile becomes extension. I could move the extension list into a set or pull out a helper, but that would change the structure as well as the names. I want this pass to be renames and named constants only, as in the neighbouring cleanup of TouchButton, DropDownPanel and SuggestionModel.

Nothing about behaviour changes. A name with no dot still yields the whole name, so a file called just "png" still counts as an image, as the javadoc says. The null check on the extension can never fail, because substring does not return null, but I am leaving it in place. A test should check the existing cases: upper and lower case extensions, a bare "png", a non-image extension, and a name with no dot. The dialog paths already compare against the same value, so they need only a quick check that behaviour is unchanged.